Several profile, account and settings screens cannot obtain their view models: the profile menu, the language picker, the delete-company confirmation, the export dialog, both clock-in method screens, and the company punch-in type screen. The app's view model factory has no entries for them, so opening these screens fails instead of showing content. Each of these view models should be constructed with the dependencies it needs (preferences, analytics, resources, repositories, saved state) whenever its screen asks for it. That way the profile and settings area works end to end, like the features already wired into the factory.

Today the builder fills a map from fully qualified view model names to a `SwitchingProvider` with a numeric id. The provider's switch turns that id into a concrete instance, and each instance goes through `component.injectBaseViewModel`. Earlier features each hold an id block, noted in a comment: 400-499 for projects and tasks, 1100-1149 for deleting a punch, and the 2000s for the onboarding and privacy screens. None of the profile and settings view models have a key or a case. So when a fragment asks for one by name, the lookup probably finds no binding, and the screen breaks.

I'll keep to the existing pattern rather than invent another way to construct these. I'll give the group the block 3000-3099 and mark it with the same kind of comment. Then I'll add one map entry and one switch case per view model, using ids 3000 through 3006. The constructor arguments come from what the component already exposes:
- `serviceDependencies(l)` together with `l.analyticsEngine`, `l.appPreferences` or `l.companyRepository` for the `app.profile3` classes.
- `l.intentUtilsProvider`, `l.application.getResources()` and preferences for `settings.ExportViewModel`.
- `component.savedStateHandle` plus a `PreferencesHolder` wrapped around preferences for `clockin.ClockInMethodViewModel`.
- `SpanPropertiesFactory.INSTANCE` for the two confirmation-style models.

The order of cases inside the switch does not matter, because dispatch is by id.

One edge case needs care. There are two classes named `ClockInMethodViewModel`, one in `app.profile3` and one in `clockin`. They need distinct keys and distinct ids, and since the map is keyed by fully qualified name they stay apart. I also need to check that 3000-3006 collides with no id already in use.

Other places have to change too:
- The set of keys in the activity component must list the same seven names. The two lists presumably have to agree.
- `ProfileMenuViewModel` and `LanguageProfileViewModel` are currently `internal`. They probably need to become public so this Java builder can construct them.
- Fragments and dialogs that use these models need injector hooks for `intentUtils`.
- `ProfileLanguagesFragment` and `DeleteCompanyDialog` should expose their view models through the base class's `viewModel` property.

A test should check three things. First, each of the seven keys resolves to an instance of exactly the named class, especially the two clock-in method keys. Second, the ids are unique across the whole switch. Third, the key set in the activity component matches the map keys here.